The player dialog's dismiss listener is still typed to the old PlaybackTicker class. The play button and the rest of the dialog now share one ticker type, so dismissing the dialog must stop that same shared ticker after the player is released.

PlayerDismissListener keeps the MediaPlayer, the time TextView and the ticker. On dismiss it releases the player and calls removeCallbacks on the time view with the ticker, so the time text stops updating. Today the field, the constructor parameter and the local are all PlaybackTicker. The play button listener now posts and removes a TaskRunnable on the same time view. For removeCallbacks to cancel what was posted, the dismiss listener has to receive that same instance, and its type has to match.

I am switching the field, the constructor parameter and the local to TaskRunnable and leaving the dismiss logic as it is. I keep the local name playbackTicker, since it still describes the role. Whatever builds the dialog still needs a check that it passes the same ticker object to both listeners and no longer constructs PlaybackTicker. A test should open the dialog, start playback, dismiss it, and confirm that no further time-text updates arrive.